The generated Hilt base classes for our fragments, such as the payment confirmation fragment, are built on types with unclear names: an owner interface from a `components` package, `h_2` and `k_2` managers, a view model factory helper `I1_2` taken from a measurement package, and a context-fix check in `ads.followme.ContextUtils`. Nobody can tell from the code what these do or whether they match Hilt's fragment contract. I want these bases to use Hilt's own fragment support API directly. Component lifecycle, injection and view model behaviour must stay exactly as they are. The goal is readable, maintainable classes that match what Hilt expects.

Today `Hilt_PaymentConfirmationFragment` implements `GeneratedComponentOwner` and keeps a volatile `h_2` that `generatedComponent()` builds under double-checked locking on `componentLock`. `initComponentManager()` creates a `k_2` from `super.getContext()` only once, and it sets `contextChecked` from `ContextUtils.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into a new `k_2`. The default view model factory comes from `I1_2.m`. `onAttach(Activity)` uses `h_2.b(manager)` to reject a second attach to a different activity.

The structure is the standard Hilt fragment base, but every collaborator has a name that says nothing. The view model factory even comes from an unrelated measurement package. That makes the class hard to review and easy to break. It also means the fragment does not visibly satisfy Hilt's contracts.

My plan is to map each collaborator to its Hilt equivalent:
- The owner interface becomes `GeneratedComponentManager`.
- The lazily built manager becomes `FragmentComponentManager`, still built with `new FragmentComponentManager(this)` inside the same lock.
- The wrapper is produced through `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater.
- The activity lookup in `onAttach` becomes `FragmentComponentManager.findActivity`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Because the wrapper now comes from a static factory rather than a constructor, I type the `componentManager` field as plain `ContextWrapper`. That is probably what the factory returns, so it is worth a check. I could instead keep thin local aliases with the old names. That would preserve the confusion the task is about, so I go straight to the library types.

The behaviour must not drift:
- The double-checked locking stays as it is.
- `initComponentManager()` still runs its body only when `componentManager` is null.
- The `onAttach` precondition keeps the same message about retained fragments.
- The `injected` guard still prevents double injection from the Activity and Context overloads.
- `contextChecked` must keep the same polarity. It is true when the get-context fix is disabled, and I need to confirm that the new check reports it the same way.

This is not limited to one file. The same pattern exists in `Hilt_PaymentConfirmationRealEstateFragment`, in the `DialogFragment`-based `Hilt_WarrantyUpsellFragment`, and in `Hilt_AdViewProfileTorteNiaLiteFragment`. That last one names its field `componentHolder` and its flag `disableGetContextFix`, and imports its owner interface from a different package. I will apply the same mapping to each of these, leave their field names alone, and update the comments that mention `h_2`. I still need to search the project for any remaining references to `h_2`, `k_2`, `I1_2`, `ContextUtils` or the old owner interfaces. Subclasses or entry points may cast `generatedComponent()` or depend on the old interface type.

A test should pin down the following:
- `generatedComponent()` returns the same instance on repeated calls.
- Attaching to one activity injects exactly once, even when both attach overloads fire.
- Attaching again with a different activity fails the precondition with the existing message.
- The inflater from `onGetLayoutInflater` carries a wrapped context that resolves back to the host activity.
- `getDefaultViewModelProviderFactory()` can create the fragment's Hilt view models.